Several request builders store saved preference values in local variables whose names hide or misstate what they hold. In serviseRequest, the saved mobile number sits in a variable named sp_user_id, next to a real user_id argument. Readers can mix the two up when checking positional request fields. The variable should be named for what it holds.

Right now serviseRequest reads the "user_mob_no" preference, with "-" as the default, into a local called sp_user_id. It then passes that local to controller.params just after url, followed by the user_id parameter. The name says it is a user id, but the value is the mobile number. The next argument really is a user id. Because params is purely positional, a misleading name makes it easy to swap the two or to think the wrong field reaches the server. The fix is to rename the local to userMobile. I will not change the argument order or the preference key, since the server contract depends on those positions.

The same mislabelling appears in other activities and fragments that build requests this way, so I am renaming there too and keeping the names consistent. In a couple of places the opposite happens: a variable holds "user_id" but is named as a mobile number. This is a pure rename, so behaviour should not change. A test, if any, should confirm that the params map still carries the saved mobile number and user_id in the same slots.